The volume-cycling action keeps leftover state: a second volume index field that nothing seems to use, and a volume label looked up on every press but apparently never used. This dead code should go, so the wrap-around over the active table is the only logic left.

In branch 14, the code reads `volumeString[volumeIndex]` into `volumeStr` before advancing. It then advances `volumeIndex`, going back to 0 once it reaches `volumeArr.size - 1`. The comment above describes how it wraps for the five-entry double table and the three-entry single table. The lookup seems to exist only for a value nobody consumes. It is not harmless, though: if `volumeString` can be shorter than the active `volumeArr`, or out of step with it, that read could throw for no benefit. Separately, `volumeIndex1` sits next to `volumeIndex` and appears to be unused.

Removing both is simpler than trying to give `volumeStr` a purpose. Before doing it, I still need to confirm that nothing later in the branch reads `volumeStr` and that no other code touches `volumeIndex1`. A test should press the volume action repeatedly under both the single and double tables. It should check that the index steps through every entry, wraps to 0 after the last one, and never fails.